When a member turns on Google Fit from the Google Fit screen, which also serves as the last step of the fitness intake, the app connects to Google Fit but imports nothing. The member's latest weight and height recorded in Google Fit should come in when they connect. The weight should be stored as a body metric and the height should go into the profile. That way a newly onboarded member starts with real measurements instead of having to enter them again. Switching the toggle off should still disconnect as it does now.

Right now, both the switch container's click handler and the switch's checked-change listener call googleFitInteractor.connect() and pass the result to updateSwitch. That only changes the connection state. None of the import logic that runs elsewhere when Google Fit is switched on happens here. That logic probably lives in GoogleFitCheckedListener, which the weight import test probably exercises. So the intake step connects without ever reading weight or height.

I don't want to copy the import steps into this fragment. Instead I'll route both enable paths through GoogleFitCheckedListener(this).onCheckedChanged(..., true). The switch listener passes its actual button. The container click has no button, so it passes null, and I still need to confirm that the listener accepts a null button. After the container click I call updateSwitch(googleFit.isConnectionEnabled()) so the switch shows the settings state. This depends on the listener setting that state by the time it returns, and I should check that. The listener probably needs the presenter's syveVioFactory and syveVioDataMapper to write the weight body metric. So I'll inject both from fragmentComponent next to syveVioInteractor. The component has to provide them, which still needs a look. The disable path is unchanged: presenter.disconnectAllSources(), then the switch is reset from the settings.

The intake test should first insert a weight body metric definition. It should then record Google Fit data points for a weight of 78.4 and a height of 1.82. After the switch is turned on, it should assert that the connection is enabled and the switch is checked. It should then wait for the stored weight to equal 78.4 and check that profile.height is 182. Finally, turning the switch off should still disconnect. To let the intake test reuse storedWeight from GoogleFitWeightImportTest, that helper has to become public.